Calling hashCode on a DialogOptions whose securePolicy is null throws a NullPointerException. Such options should hash normally, so they can be put in hash-based collections or compared as keys without crashing. Behaviour when a policy is set should stay as it is.

Right now hashCode folds the boolean flags into i, then calls this.securePolicy.hashCode() directly and adds it to i. If securePolicy is null, that dereference throws before the remaining flags are mixed in. I want hashCode to be total, so I will use 0 for a null securePolicy, the usual convention and what Objects.hashCode returns. A non-null policy keeps its existing contribution. The rest of the mixing stays the same: decorFitsSystemWindows, edgeToEdge and the trailing constant 1237.

The fix stays inline instead of becoming a requireNonNull in the constructor, because I do not know yet whether callers pass null on purpose. I still need to check whether equals compares securePolicy in a way that also breaks on null. One oddity I am leaving alone is that dismissOnClickOutside is mixed in twice.

A test should hash two instances with null securePolicy and equal flags, assert that no exception is thrown, and assert that the two hashes are equal. A second test should assert that an instance with a non-null policy hashes to the same value it did before.